The bottom-sheet content lambda uses misleading names for two of its inputs. The state object that drives the sheet is called `handleText`, even though it is passed into the click task, the semantics callback and the offset block and is never text. The coroutine-style task scope is called `trackDevice`, which suggests some device-tracking feature. Anyone reading or changing this class has to work out what these really are. I want both inputs named for what they are, in the fields and in both constructors, with no change in behaviour, recomposition or remembered-slot order.

Today `SheetContentLambda` holds a `StateHolder` in a field named `handleText` and a `TaskScope` in a field named `trackDevice`. Both constructors take them under those names. In mode 0, `invoke` feeds them into `BlockingTask` for the click modifier and into `MutableFlow` for the semantics callback. It also checks them with `composer.changed` and `changedInstance` to decide whether to rebuild those remembered values. In mode 1 the state is copied into a local `state`, which goes to `SheetOffsetBlock` and into a nested mode-0 `SheetContentLambda` that `HandleContainer.content` renders.

Nothing about this is broken at runtime. The problem is readability. "handleText" implies a label string, but the value is the sheet's state object that drives the offset. "trackDevice" implies device tracking, but the value is only the scope the click and dismiss tasks run in. I'll rename them to `sheetState` and `scope`, which matches how they are used.

I'll keep this a pure rename. I'm not touching the order of the `changed` calls, the `rememberedValue` reads, or the argument order passed to `BlockingTask`, `MutableFlow`, `SheetOffsetBlock` and the nested constructor. The comments stress that remembered slots are read in call order, so reordering anything here would quietly swap stored values. Positional parameter order in both constructors also stays as it is, so callers that pass arguments by position keep working.

There was an option to keep the local `val state = handleText` in mode 1 and just rename its source. It only aliased the field, though, and now that the field has a clear name the alias adds nothing. Removing it lets `SheetOffsetBlock` and the nested `SheetContentLambda` refer to `sheetState` directly, so it is obvious that both consumers share one state object. I don't want to rename the mode-1 reuse of `labelA`, `labelB` and `labelC` for insets, drag controller and column content in this pass. That would be a larger restructuring with its own casting concerns.

Other code also needs checking. Any call site that uses named arguments `handleText =` or `trackDevice =` on either constructor would stop compiling and must be updated. The same goes for anything that reads these as public properties from outside the class, because the fields are public `val`s. I believe the construction inside `invoke` is the main use, but the project should be searched before I treat this as self-contained. Any string-based reflection or serialization would also break silently, so that needs a quick look too.

For verification, the rename doesn't change behaviour, so existing UI tests for the sheet should pass unchanged. A useful check is that recomposing with the same state, dismiss callback and scope keeps the same click task and semantics callback instances. Replacing the scope instance should rebuild both. A mode-1 test should also confirm that the nested content lambda gets the same state object that drives the offset block.